The noise control widget no longer matches the shared UI components it is built from. It calls the toggle, the mode button group, the slider and the font with argument names those components don't accept, so the UI module won't build. The widget should use the components' current parameters and keep its behaviour: the toggle and message text, the mode buttons with the ANC callback, the slider reporting its value, and the off-state message. The other widgets that share these components need the same fix so the module builds again.

Today NoiseControlWidget passes isChecked and onCheckedChanged to Toggle. It passes onCheckedChanged and selectedValue to ToggleButtonsGroup, and id, labelList, range, value and onValueChanged to Slider. It also refers to Font.Inter for both text elements. None of these match the shared components any more. Toggle now takes checked and onCheckedChange, which VolumeLimiterWidget also uses. The button group takes onButtonClicked and initiallySelectedButton. Slider takes title, labels, sliderRange, initialPosition and onSlideValueChanged. The font is Font.inter. So the cause is plain naming drift at the call sites.

I could add overloads or aliases with the old names to the components, but that leaves two vocabularies. MicLevelsWidget, MicNoiseControlWidget and SliderFragment are moving to the same names anyway. So I only rename arguments and keep every value and callback exactly as it is: toggle reports through onNoiseControlToggleChecked, ANC maps to onAncButtonClicked, other items still fall to the empty branch, and the slider title stays null.

The new names carry some meaning I need to respect. ToggleButtonsGroup keeps its own selection, keyed by remember on initiallySelectedButton. A changed noiseControlStatus resets it, while a tap selects right away and calls back. "initialPosition" hints that the slider may hold local state too. Whether it resyncs when currentSliderValue changes still needs a look in Slider. A test should check a few things: tapping the toggle reports the new value without flipping the shown state on its own; the ANC button triggers onAncButtonClicked; a slider drag reaches onSliderValueChanged; and the off message appears when status is OFF.